Tapping a UMeng push notification, like Getui notifications, deep links, the splash screen and the market ad screen, still opens the old H5 container screen. All these entry points should open the main screen with the pushed page URL, so a tap lands on the intended page.

When `msg.custom` is non-empty, the UMeng click handler in `UMengPushUtil` builds an intent for `H5Container` with `FLAG_ACTIVITY_NEW_TASK`. It parses the host of the custom URL. In the native case it pulls `requestUrl` out of the nested `url` query parameter and stores it under the literal key "LCB_PUSH_URL", together with "is native push" set to true. `PushReceiver`, `MLinkPlugin`, `LCSplashActivity` and `LCMarketAdvActivity` are all moving to `MainActivity` with one shared extra key, "lcb_extra_push_url". If this handler stays as it is, UMeng taps still go to the old screen, and under a key the new screen probably never reads.

So I point the intent at `MainActivity` and write the URL under "lcb_extra_push_url". I use the same literal string the other callers use, not a constant on the old class, since those callers are dropping `H5Container.PUSH_URL_EXTRA`. The parsing, the flags and the "is native push" extra stay the same. A test should fire UMeng's notification click handler with a `go_custom` native message. It should then assert that the started activity is `MainActivity` and that the nested `requestUrl` arrives under the new key.